Composable layout code in several screens (the compose block lambda, exclusive content, main navigation, content lambdas) calls node-update and state helpers through an opaque utility named `a1.d_2`, using single-letter methods like `S`, `w`, `v` and `z`. Reading or maintaining these layout emissions means guessing what each call does. These helpers should be reachable through a clearly named composer utility in the app's own namespace, with a descriptive name for the node-setter update. Behaviour of every screen must stay exactly the same.

In this lambda, each emitted layout node (the outer column and the nested inner column) applies its measure policy, resolved composition locals and modifier through `a1.d_2.S(composer, value, setter)`, with the setters taken from `node.ComposeUiNodeSetters`. The composite key hash is handled separately. It is written through `sx.c_2.p` only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. The problem is naming, not logic. `S` tells a reader nothing, and the same call appears in many files, so the meaning has to be worked out again each time.

I plan to route these calls through `app.dispatch.ComposerUtils` and name the setter helper `updateNode`, keeping the same argument order (composer, value, setter). That way every call site changes only its target, and ordering, arguments and surrounding guards stay as they are. I'm not going to inline the setter logic at each site. That would multiply code and risk small divergences between screens. Other files also use `a1.d_2.w`, `v` and `z`. Those move to `ComposerUtils` under their existing names for now, so the rename stays mechanical and I don't have to understand them before moving them. The key-hash branch and the `p(true)` closing of the inner column stay as they are.

The other call sites need the same switch: the exclusive content composable, the value encoder's navigation screen and the content lambda, plus any further ones a project-wide search turns up. `ComposerUtils` has to provide `updateNode` with semantics identical to the old `S`. A test should render one of these screens, recompose it with an unchanged policy, locals and modifier, and check that the node tree and modifiers match. It should also check that the inner column still closes before the button is emitted, so the button stays in the outer column.